The "add to playlist" screen lists all of the user's own and favourite playlists, including ones they only follow and cannot change. Picking one of those cannot work, because a followed playlist refuses additions. The screen should offer only the playlists the user may change, so the user is never shown a target that will fail. The existing playlist test should also confirm this for Kari.

In AddToPlaylistFragment, the load result replaces `playlists` with the returned list. The code then removes the source playlist when `fromPlaylistId` is present, and nothing else is dropped. The class comment still says it lists own and favourite playlists. As a result, followed playlists the user lacks rights to appear beside the writable ones. PlaylistInfo already carries `writePermission`, so I filter on that right after the replacement. I walk the list from the end and remove entries in place, which keeps the indices valid. Filtering before the source-playlist removal is fine, because that step only looks for one id. I also update the class comment. I would rather rely on the server's permission flag than compare owner ids on the client, since collaborative playlists may be writable without being owned. I'd still check that the backend sets the flag for those.

In PlaylistJobsTest, once the header holder is visible, I assert two things. Every fake-backend playlist whose owner is "1001" must appear as a ListsPlaylistHolder tile. Every id in Kari's favourite playlists that she does not own must have no visible title, which I check with the `hasText` helper from AlbumArtistJobsTest.